The data-binding classes set their text through an oddly named helper, `A5.o_2.X`, whose purpose is not clear from its name. Anyone reading or maintaining the authentication screen, the torrent item rows and similar panels cannot tell what that call does, and it ties the views to an opaque dependency. The text-setting calls should go through the standard data-binding text adapter, with the same visible behaviour.

In the authentication binding's `executeBindings`, the device-code, secrets and token checkboxes and the client-ID text all get their text from `A5.o_2.X(view, text)`. Its name reveals nothing. By its arguments and placement it is probably the usual data-binding text setter, which skips redundant `setText` calls. The same call shows up in the torrent item, torrent file item and recycler panel bindings. One of those bindings imports `o_2` directly and the others fully qualify it. I want these calls to read as the library's `TextViewBindingAdapter.setText`, which is what generated binding code normally uses.

The fix is mechanical. I add the `androidx.databinding.adapters.TextViewBindingAdapter` import, replace each call with the same arguments, and drop the `A5.o_2` import where there is one. Swapping the calls one at a time is clearer than keeping a local wrapper.

I still need to check one thing: that `o_2.X` really matches `setText` semantics, meaning it skips unchanged text and handles a null text argument. If so, nothing the user sees changes. After that I need to check whether anything else still refers to `A5.o_2`. A test should bind null and non-null texts, including some that are already shown, and assert the resulting `TextView` contents.